The shadow controls in ShadowFragment are hard to read because their parameter and variable names say nothing about what they hold. The color dialog callback takes "i" and "str", the color array is called "color", so its lambda has to use "color1", and the arrow and add-color handlers use "view1", "view12", "view13" and "view14". I want these renamed to names that say what each holds, with no change in behaviour, so the fragment matches the clearer naming going in across the editor code.

Right now the fragment works, but its names get in the way. The color dialog's onColorSelected override takes (int i, String str) and passes i to listener.setShadowColor. The palette array built from shadowColors with Color.parseColor is called "color", so the picker's OnColorChangedListener lambda ends up as "color1". The add-color click lambda and the four RepeatTouchListener lambdas for the left, right, up and down buttons each get a numbered "view" name, probably so they don't shadow the enclosing "view" that findViewById is called on. None of these names tell you what the value is.

I'll rename the callback parameters to color and hex, and the array to colors, which frees up "color" for the picker lambda. The lambda parameters become "button". Java doesn't let a lambda parameter share a name with a local in the enclosing scope, so "button" has to be distinct from "view". The four arrow lambdas can all use "button", because each lambda's parameter scope is separate. I'm only changing names, not signatures. Renaming the parameters of onColorSelected doesn't affect the override, since Java matches overrides on types, not parameter names. The moveShadow arguments 1, 0, 3 and 2, the 200/100 repeat timings, and the showColorDialog call all stay exactly as they are. Other files are getting the same kind of rename, with single-letter names replaced by descriptive ones.

There's no new behaviour to test. The build has to compile without shadowing errors. A quick manual check would confirm that picking a palette color, picking from the dialog, and holding each arrow button still change or move the shadow the same way as before.